The binding class for the check-in template details bottom sheet has a generic, unclear name that says nothing about the layout it inflates. That makes the fragment and the binder registration hard to read and easy to confuse with other bindings. It should carry a descriptive name that matches its layout, with behaviour unchanged.

Today TemplateDetailBottomSheetDialogFragment holds a nullable binding of type LayoutBindingBase2. In onCreateView it calls LayoutBindingBase2.inflate with attachToRoot false. The binder mapper also registers LayoutBindingBase2::bind for R.layout.fragment_template_detail_bottom_sheet. The class is only tied to that one layout: its inflate and bind methods are documented as inflating and binding fragment_template_detail_bottom_sheet. Its name and its doc comment about a "two-column layout" hide that fact. I am renaming the class to TemplateDetailBottomSheetBinding instead of adding a wrapper or a typealias, because an alias would keep the misleading name alive.

This is a rename only. The constructor's parameter order, the field assignments, and the bind logic with its findViewById calls stay exactly as they are. This matters because the comment warns that views of the same type would be swapped silently if the order changed. Everything that refers to the class has to move with it: the fragment's import, the binding field type, the inflate call, and the BINDERS.put entry in DataBinderMapperImpl. Any other references to LayoutBindingBase2 still need a project-wide search. A test should check that the sheet still inflates and that the mapper returns the renamed binding for that layout.